MainScreen no longer compiles against the current theme API. The bottom navigation still invokes ColorPalette.surface(), iconDisabled(), iconUnselected() and secondary() as functions, but the palette now exposes these colours as properties. The bottom bar needs to keep the same look and tint behaviour while building again.

In MainScreen the bottom bar takes its background from ColorPalette.surface(). The per-item tint is chosen in a fixed order. An inactive item gets ColorPalette.iconDisabled(). An active, selected item gets MaterialTheme.colors.primary. Everything else gets ColorPalette.iconUnselected(). The item's selectedContentColor uses ColorPalette.secondary(). Across the project the palette is now read as properties: new code reads ColorPalette.onSurface and ColorPalette.textDescription without parentheses. So these call sites have to drop the invocation.

I only switch the access form and leave the logic alone. The disabled check stays first, so it still wins over the selected tint, and enabled = isActive is unchanged. I won't rewrite the colour picking or move it into a helper, because the goal is only to follow the API. The other palette users, the card and tasks screens, are moving to the new text and chip APIs alongside this. A compile of the module is the main check. A UI test could still pin down that an inactive item shows the disabled tint even when it is the current destination.